The forgot-password screen only promises the generic binding views. The shared hint fragment has no typed way to get at the screen's input field and its action button. It has to rely on looser access instead. The screen's contract should declare both explicitly, so the base fragment can wire hint and button behaviour uniformly.

Today ForgotPasswordScreen extends BindingProvider and exposes cardRoot, emailTextInputLayout, rootLayout, forgetPassEditText and rootView. The reset button exists only as a plain property on ForgotPasswordView, so code that works against the interface cannot reach it. BaseHintFragment takes a BindingProvider. That type says nothing about which field the hint concerns or which button is the action. I want the base fragment to depend on a HintBindingProvider that offers inputField() and actionButton(). The forgot-password contract then has to satisfy it.

I move forgotPasswordResetButton into the interface and mark it override in ForgotPasswordView. I implement both functions as defaults in the interface: inputField() returns forgetPassEditText and actionButton() returns forgotPasswordResetButton. This keeps the view class untouched apart from the override. Like the other properties, the button reads from binding, so calling it after clearBinding probably fails. A test should check that the two functions return the same instances as the properties while the view is bound.